The agent grid views leak background work and misbehave on edge input. When a page or desktop closes, the periodic refresh timer keeps running. Each time the agent-refresh scheduler is launched again on the same view model, another listener is subscribed to the session-wide refresh queue, so refreshes pile up and run several times. Clearing the "rows per page" box and applying it throws instead of keeping the current page size. The timer should stop when the desktop goes away, the refresh should be wired once per view model, and an empty page-size entry should fall back to the previous value.

Right now the view model holds a `timer` field that is used for periodic refreshing (with `REPEATED_TIME` at 30000). Nothing stops it when the ZK desktop is destroyed. After the user closes the tab or navigates away, the timer keeps firing against a dead view. The natural hook is the desktop lifecycle. In the init path, after the subscribe calls, I'll register a `DesktopCleanup` listener on `view.getDesktop()` that cancels the timer and nulls it. I prefer this to adding a command or a detach handler on the grid, because desktop cleanup runs however the desktop ends, including session timeout. I still need to check that `view` is non-null at that point. It is already used there for wiring, so it probably is.

`launchSchedulerForRefreshingAgents` looks up the session-scoped "SchedulerForRefreshingAgents" queue and subscribes a fresh anonymous listener on every call. Session scope means the queue outlives a single page, so repeated launches stack listeners and `refreshEntitiesList` runs once per stale subscription. I'll keep the listener in a field, `refreshingAgentsListener`, and subscribe only when it is still null. Unsubscribing and resubscribing each time would also work. A simple guard is cheaper, though, and keeps the reference around if I later want to unsubscribe it in cleanup too. I'm leaving that out of this change.

In `setGridRowsCount`, `gridRowsBox.getValue()` is unboxed straight into an `int`. An empty intbox returns null, so unboxing throws a NullPointerException, and the surrounding try may not handle it well. I'll fall back to `prevPageSize` when the value is null. The existing check that warns when the size is over 100 then sees the old, valid size. Whatever logic follows can proceed normally, which probably amounts to a no-op reapply.

Tests should cover three things. Launching the scheduler twice results in a single subscription, so a posted queue event triggers exactly one refresh. Destroying the desktop cancels and clears the timer. An empty page-size box leaves the page size at its previous value without throwing.